The card selection view, like other UI code in the quick-pay module, passes bare integers to Android view APIs. It uses 0 and 1 for LinearLayout orientation and 17 for gravity, and one of these needs a comment to explain what it means. This is hard to read and easy to get wrong. Replace the literals with the named framework constants so the intent is plain, without changing any layout behaviour.

In CardSelectView the tab bar is built with setOrientation(0), and each tab's column uses setOrientation(1). The label's layout params set gravity = 17, with a comment saying that means CENTER. Those values match LinearLayout.HORIZONTAL, LinearLayout.VERTICAL and Gravity.CENTER, so swapping in the named constants keeps the compiled behaviour exactly the same. It also lets me drop the explanatory comment, which only existed because the number said nothing. Gravity is not imported in this file yet, so I need to add the android.view.Gravity import. LinearLayout is already imported.

I am making the same sweep in PageLayoutView and SecureKeyboard. There the literals are orientations, gravities such as CENTER_HORIZONTAL and CENTER_VERTICAL, Typeface.BOLD, InputType.TYPE_NULL, and MotionEvent.ACTION_DOWN/ACTION_UP. That keeps the package consistent and avoids leaving half-converted code. I am not wrapping these in local helpers or project constants, because the framework names already carry the meaning. Since these are compile-time constants, there is no runtime edge case. A quick check that the card select tabs still lay out side by side, with their labels centered, is enough to confirm nothing moved.